On the question bank search screen, choosing to download or update a bank wipes the locally stored bank and its questions before the server is contacted. If the request fails or the response cannot be parsed, the user loses a bank they already had, or is left with a half-cleared entry. Local data for a bank should be replaced only once a usable response has arrived.

Right now the click handler in AllQuestionBankSearchActivity calls deleteQuestionBank and deleteQuestionByTikuid on the bank's id for status 0 (download) and status 2 (update), then calls getSubjectData. The deletion happens before any network result, so a failed request or a response whose rows are null leaves the bank gone locally. The fix is to move both deletes into onSuccess, inside the check that trainBean and its rows are non-null, just before questionList is populated and stored. A failure or an empty parse then leaves the old data alone. The comment in the click handler should say the records are removed once the fetch arrives.

CollectActivity does the same thing and gets the same treatment. It also gains a guard in onFinish so it does not navigate when nothing was loaded. Whether this activity's onFinish needs a similar guard still needs a look. A test should check that an update whose request fails, or whose response has null rows, keeps the existing bank and its questions. It should also check that a successful response replaces them with no stale questions left over.